GameScreen exposes its LevelStage through a public field named `backdrop`. The name suggests a passive background picture, but the object is the level stage: it owns the level-end menu, the achievements dialog and the menu camera, and it takes input when no run is active. Inside that stage, the menu's fields are also mislabelled: the score is stored under `stars`, the level under `score`, and the progress under `time`. Callers and tests should be able to read these values under names that say what they hold. Nothing about behaviour should change.

GameScreen keeps a public `backdrop` field of type LevelStage. It builds it in the asset-loading branch next to `overlay` and the levels. It draws it each frame while `inputActive` is false. It feeds it the new level in `setLevel`, resizes it in `applyAspectRatio`, and hands it the input processor when leaving game mode. `finishLoading` calls `applyState` and selects `levelEndMenu` on it. The type already says this is the level stage, so `backdrop` is just a misleading alias. I'm renaming the field to `levelStage` to match its type and leaving `overlay` as it is.

In LevelStage, `applyState` copies three values into the end menu. It puts `getScore()` into `stars`, `getLevel()` into `score` and `getProgress()` into `time`, and a comment spells that mapping out. The mapping is correct but the labels are not. I'll rename the menu fields to `score`, `level` and `levelProgress` so each matches its getter, and drop the comment that existed only to explain the mismatch. This also lines up with `worldCompleteDialog.setResults(getScore(), getLevel(), getProgress())` in GameScreen. Wherever LevelEndMenu declares or reads those fields, it has to change with them, and that still needs a look.

The field is public and referenced widely from tests. LauncherTest's `tapPlay`, StartTest, RunEndPhaseTest, RunEndJobsTest, HostJobsTest, AdBreakTest, MenuJobsTest and the StartRun helper all reach through `game.backdrop`. They need updating to `game.levelStage` in the same change or the build breaks. MenuJobsTest polls `game.backdrop == null` while loading. That null check must keep working, because the field is still assigned only once assets load. Anything else still reaching `backdrop` has to be searched for.

There is no behaviour change to test beyond the renames compiling. The existing HostJobsTest check is the one that pins the mapping. It stores `player_xp` as 4321 and asserts that value lands in the menu's first copied field. It should now assert on `levelEndMenu.score`, which shows that the score value really sits under the `score` name.